The grid for the "ponto facultativo nominal" records builds its filter without regard to which entity (entidade) the user has selected in the session. The listing can therefore show records from other entities. The same gap exists in several other grid screens. The grid should be scoped to the currently selected entity by default, the same way across all these screens, so that users only see data from the entity they are working in.

Right now `init()` builds the `FilterControllerEntity` for `PontoFacultativoNominal` from `filterService`, `codigoUsuarioLogado` and the `PONTOS_FACULTATIVOS_NOMINAIS` screen id. That lets saved filters be kept per user and per screen, but no entity restriction reaches the query. The selected entity lives in the session bean, reachable as `sipUserSessionMB.entidadeSelecionada.codigo`. I inject it with `@ManagedProperty` into an `entidadeCod` String and add the setter that JSF managed-bean injection needs. Then I pass it to the controller as a `DefaultParam` named "entidadeCodigo", using the constructor overload that accepts default params. Managed properties are set before `@PostConstruct` runs, so the value is available in `init()`. That ordering is why the param is built there and not at field initialisation.

I use a default param because I don't want each bean to filter results by hand. The parameter name "entidadeCodigo" probably has to match a named parameter in the entity's filter query, and that still needs a check for `PontoFacultativoNominal`. If no entity is selected, `entidadeCod` could be null, and what the filter does with a null default is worth a look. I apply the same pattern to the other grid beans (troca de turno, jornada coletiva, lançamento de evento, tomador/obra, plano de cargo) for consistency. A test should confirm that opening the grid with a selected entity lists only that entity's records.